When a user likes an offer without an active profile, they log in through Facebook, and the app then sends the pending like and refreshes the list of liked offers. Right now both requests go out at the same time. The refresh can come back before the new like is recorded, so the liked-offers list can be stale and miss the offer the user just liked. The refresh should happen only after the like request has been answered.

Right now the success handler of callFbLoginApi marks the profile active, saves it, broadcasts the profile change, and then calls callApi(activity, _offer) and callMoreDataLikedApi(activity) one after the other. callApi only starts an asynchronous offerLikeUnlike request, so the liked-offers sync goes out right beside it. Nothing puts the two requests in order. The sync can read server state from before the like is applied.

My fix is to move the sync into callApi's success callback. I'll add a boolean parameter, syncLiked, to callApi. When it is true, callMoreDataLikedApi runs after the OfferDetailActivity notification. The normal path, where the profile is already active, passes false, so it behaves as it does today. The post-login path passes true. I could instead call the sync unconditionally inside callApi's success. That would add an extra network call to every ordinary like or unlike, which the current code never makes. So the flag keeps the change limited to the login flow. I need to check the other callers of callApi, since the signature changes. The method is private, so the callers should all be in this class.

Edge case: if the like request fails, the liked-offers sync no longer happens after login. The user then won't get a refresh that the current code would have fired. That seems acceptable but is worth noting. A test should confirm that after a Facebook login, callMoreDataLikedApi is issued only after offerLikeUnlike returns success. It should also confirm that a plain like with an already active profile never triggers the sync.